The product screen's view model no longer lines up with the code around it. The use cases for votes, watch list, related items, gisheh and serial episodes are meant to be called in their action-aware form, the serial load should be typed as a Serial result, not a wildcard, and the vote calculation needs the view model passed in. The product screen and controller also read the vote and watch-list states, and update vote and product state, under names and parameter forms the view model does not offer. The screen should build and behave as before.

Today ProductViewModel calls `execute` on each use case. Like and dislike first run `calculateDorteto` with the status held before the request, then launch a job under their action key that collects `dortetoUseCase.execute(action, nid)`. When the product arrives, separate jobs load related items, gisheh (for any non-null `hasEkran`), dorteto and pusheh, each reporting through its own action key. The serial load collects `serialUseCase.execute(...)` with a `FlowCollector<ApiResult<*>>` and sets `currentSeason` on every emission, including loading and error results, before dispatching.

The surrounding code has moved to a different calling shape. `SerialUseCase` now offers `executeAction`, which returns `Flow<ApiResult<Serial>>` through an unchecked cast on the existing channel flow, so a success carries the Serial body. The view model should call that form everywhere, and for the other use cases too. Related and gisheh also get the action key alongside the nid, where before only the token or nid went in. I still need to check that each use case has an `executeAction` that accepts these arguments in this order, because the related and gisheh calls mix a named `nid` with a positional action.

`calculateDorteto` now takes the view model as its first argument, so both the like and the dislike paths pass `this`. The order stays the same: the calculation runs on the prior status first, and the response overwrites the status later in `onResponse`. I keep that, because the optimistic update depends on reading the old status before the job starts.

The fragment and controller read `satisfactionState` and `favoriteState`. I could rename `dortetoState` and `pusheState`, but many internal paths route through those names, so I add read-only getters that return the same state objects. That way both names observe one source. The controller calls `updateDortetoState` with `newStatus`, `newLike`, `newDislike`, `wilsonScore`, `total` and `viewStatus`. I add a thin overload that forwards to the existing function by its own parameter names, and I do the same for `updateProductState(error)` forwarding as `message`. The catch is overload resolution. On the JVM these overloads must not share a signature with the existing functions, or they clash, and a forwarding call must resolve to the existing function, not loop back into itself. The named arguments (`status =`, `message =`) only match the existing parameters. I still need to confirm that the existing functions differ in signature, for example through extra defaulted parameters.

Typing the serial collector as `ApiResult<Serial>` is only as sound as the cast in `SerialUseCase`. If the repository ever emits a success whose payload is not a Serial, the failure appears at the use site, not at the cast. `updateEpisodesState` should see no difference, since it still runs on every emission. The other side of this work sits in other files: the fragment's binding type, the view helper imports (`show` in place of `visible`), `getMainAndProductPosterColor()`, and the controller functions `openPlayer` and `startDownload`. This file only has to match what they call.

A test should check several things. Like and dislike each call `calculateDorteto` with the prior status before the request, then call `executeAction` under their own action keys and dispatch the result. The serial load updates `currentSeason` for loading, error and success emissions alike. Related and gisheh launch with the action, and gisheh launches for any non-null `hasEkran`. `satisfactionState` and `favoriteState` return the very same objects as `dortetoState` and `pusheState`. The new `updateDortetoState` and `updateProductState` overloads produce the same state as direct calls to the existing functions.